The annotation's "checked" state is exposed as isComplete(), even though it only reports whether the checkbox is ticked. Readers of ButtonEnabler take it to mean some completion notion. The accessor and its callers should say "checked", so the code reads as what it actually tests.

ButtonEnabler looks up block 10 of the browser panel. It then counts how many of annotations 1 to 6 are non-null and report isComplete(), and decides about enabling that block from the count. The Javadoc says it enables block 10 when exactly three are "complete". In Annotation, isComplete() just returns the private state flag that setState sets, and a stray "// checked" comment is the only hint of what it means. The name misleads: nothing about completion is tracked. It is the checkbox state.

I'm renaming the accessor to isChecked() and the field to checked. I keep setState as is, so writers don't change. In ButtonEnabler the call and the Javadoc wording follow the new name, and the counting logic stays untouched. I don't keep the old name even as an alias, since that would preserve the confusion. Any other caller of isComplete() still needs a look so the build doesn't break. Behaviour should be identical: a test ticking exactly three of annotations 1 to 6 should still see block 10 enabled.